The menu callbacks class for the category pager is hard to read because its parameters and locals have names that say nothing. Parameters are called `z`, `i` and `category2`. A local `View` is called `findViewById`, which is also the name of the method that fills it. To learn what `refresh`, `reload`, `openCategory`, `selectCategory` or `setNotificationBadge` expect, you have to trace every caller. I want names that state each value's role, with the same naming used in the classes that work alongside it. Behaviour must not change at all.

The class implements `CategoryPageHolder` and drives the pager that `fragment` owns. `refresh` takes a bare boolean `z`. It looks up the current page's view, which is id 1003888 for page 0 and the category's `categoryId` for other pages, and it reloads the fragment stored in that view's tag. `reload(int i)` overwrites `i` straight away with the pager's current item. `openCategory` stores `z` into `fragment.skipTracking` and posts a `SelectCategoryTask` with `category2`. `selectCategory(int i)` passes `i` to `findViewById` or to `resetToCategory`. None of this is wrong. It just has to be worked out by hand, and the local named `findViewById` makes calls like `findViewById.getTag()` look like method chains at first glance.

I plan to rename and change nothing else. `z` becomes `force` in `refresh`, `skipTracking` in `openCategory` (matching the field it is copied into) and `visible` in `setNotificationBadge`. The body of `setNotificationBadge` is empty, so `visible` is my best reading of a badge toggle, probably, and not something the code proves. `i` becomes `position` in `reload`, because it names a pager index. In `selectCategory` it becomes `categoryId`, because the same value serves as a view id and is passed to `resetToCategory`, and `refresh` looks up non-zero pages by `categoryId` in the same way. `category2` becomes `subCategory`, and the local view becomes `pageView`. The comments that mention `i` have to be updated too, or they will point at a name that no longer exists.

The code invites some further clean-ups, but I am leaving them alone on purpose. The doubly negated null and `instanceof` check is repeated three times and could move into one helper. `reload` reassigns its own parameter and ignores what the caller passed. `refresh` checks `categoryFragment != null` after the `instanceof` check has already ruled null out. Each of these would be a small change in behaviour or structure, and mixing them into a rename makes review harder. The comment in `reload` already says the passed-in index is ignored, so I keep that assignment and only rename it.

There are a few scoping and signature points to check. `refresh` declares `pageView` twice, once inside the page-0 block, which returns, and once after that block. The two are in separate scopes, so reusing the name compiles just as the old duplicate name did. Parameter names are not part of a Java override signature, so renaming them has no effect on `CategoryPageHolder` or its callers. In `openCategory`, the `isCurrent` argument is still computed before `post`, which keeps the comment about evaluating it before the pager moves true.

The classes this one works with need the same treatment so that the vocabulary matches. `SelectCategoryTask`'s constructor should take `position` and `isCurrent`, the names of the fields it sets. `CategoryClickListener` should take `adapter` and `position`. `CategoryAdapter.onBindViewHolder` and `bindCategoryHolder` should use `position` in place of `i`, including in the `scrollTarget` comparison and the first-item and last-item margin checks. I am not touching anything that derives parameter names through reflection, and that should probably be checked, although I don't expect to find any.

Since nothing behavioural changes, the test is that everything compiles and existing tests pass unchanged. If I add coverage, it should pin down the following. `openCategory` with a category that is missing or null posts index 0. `isCurrent` reflects the pager position before the post. `selectCategory` jumps to page 0 and reloads the matching view when the pager is off page 0, and otherwise calls `resetToCategory` with the same id it was given.